The use case that emits the currently selected warrant is named WarrantsUseCase. The name suggests it returns a collection of warrants, which misleads anyone wiring or reading the session code. Rename it so it says what it emits, with no change in behaviour.

The class extends NoParamUseCase<Warrant> and, per its own doc comment, emits the currently selected warrant from the repository. Its name implies a list, though. That sits badly next to neighbours like WarrantsByDateUseCase and ActiveWarrantsLoader, which really do deal with several warrants. I'm renaming it to SelectedWarrantUseCase rather than adding a new type beside it. A rename keeps one class with one meaning, and it leaves the repository call and the caching in NoParamUseCase untouched.

Every reference has to move with it. That means the class file and its constructor, the SessionPresenter field and constructor, and SessionPresenterFactory's provider field, constructor and newInstance. In the application component, only the import and createGetPendingWarrants change type. I'm keeping that method name and the presenter's warrants field as they are, to keep the change narrow, even though "pending" is probably also inaccurate and needs a look. There's no behaviour to test beyond the build compiling. Any existing test that constructs the use case will probably need its type reference updated.